When a list page has no quotes or no SMS entries, the adapter still appends a placeholder row for the ad when there is no footer. The page is therefore never truly empty, and the screen never shows its empty-page dialog. Users see a lone ad row instead of being told the page has nothing. An empty page should stay empty so the screen can react to it, and non-empty pages should keep their ad row as before.

Right now setQuoteItems and setSmsItems each check only hasFooter. When it is false, setQuoteItems appends an empty TaskEntity and setSmsItems appends a dummy SmsEntry to the incoming list. They do this before the rows are copied in, whatever the list's size. So a page with no data becomes a one-element list holding only the ad placeholder. Anything downstream that asks whether the page is empty gets "no", and the empty-page dialog never appears.

The smallest fix is to add the placeholder only when the list already has something in it: the condition becomes "!hasFooter and the list is not empty", in both setters. I'd rather do that here than teach callers to subtract one or to tell the placeholder apart from real rows. That would spread knowledge of the ad row into every screen. Callers such as HomeSmsDamour pass subList views, and an add on such a view writes through to the backing list. Skipping the add for an empty slice also avoids mutating the backing list for nothing. Non-empty pages behave exactly as before. I'll update both Javadoc comments so the mutation contract, including the empty-page exception, stays accurate.

Edge case: a page whose slice is empty because start equals size now gets no placeholder. The binding code for the ad row is presumably reached only via that extra item, but it still needs a look. A test should load an empty page with hasFooter false and assert that the adapter reports no rows and the empty-page dialog shows. It should also pin that a non-empty page still gains exactly one extra row.